In EnterUserPinActivity, the network callbacks store each response body in a local called response1. The child-matching loop uses single letters, k and p, for the listed child id and the pin's child id. These names say nothing about what the values hold, so the PIN flow is harder to read and review than it needs to be. I'd like these locals renamed to say what they contain: the notification, family-for-pin, family-message and site-students responses, and the two child ids being compared. Behaviour must stay exactly the same.

Right now every Retrofit onResponse callback in this activity calls response.body() and assigns the result to response1. That name appears in the notification fetch, the family-for-pin lookup, the family-message handler and the site-students load. In each one it holds a different type: NotificationResponse, GetAllFamilyForPinResponse, GetFamilyMessageResponse and GetSiteStudentsResponse. Sitting next to the callback's own response parameter, response1 reads as a second copy of the same thing. It is really the parsed body. In the pin-matching loop, k is the object id of an entry in theListedChildList and p is one entry of pin.getChildidlist(). You can only work that out by reading the right-hand sides.

The family-message handler is where this hurts most. response1 is declared early and then used much further down, both in the loop that builds messageArray and in the putExtra for "currentParentMessage". At that distance the reader has to scroll back to find out what response1 is. So I'll name each body after its type: notificationResponse, familyForPinResponse, familyMessageResponse, studentsResponse. In the loop, k becomes listedChildId and p becomes pinChildId, so the equals check reads as a comparison of two child ids.

I'm choosing pure local renames over anything bigger. The code would allow more, such as pulling a shared null-checking helper out of these callbacks or extracting the child-matching loop into a method. Either would change structure and could shift behaviour around null bodies or the break. That is more than this task asks for. Each name is scoped to one callback or loop, so nothing outside the method depends on it. I need to check that no new name clashes with a field or another local in the same scope. In the family-message handler especially, I'll check that nothing else is already called familyMessageResponse, and that notifications, mnotification_view, SiteDataInfoResponse.currentChildrens and the other surrounding names stay as they are.

The tricky part is catching every use, since a missed one won't compile or could bind to a different variable. In the family-message callback the body is used both in the for loop over getData() and in the intent extra. Both must move to familyMessageResponse. In the site-students callback the body feeds SiteDataInfoResponse.currentChildrens and then saveData(), and both need the new name. In the matching loop, pinChildId.equals(listedChildId) keeps the same receiver and argument order, so a null element in getChildidlist() behaves exactly as before. The existing behaviour of calling getData() on a possibly null body is also untouched. This task is about renaming, not about changing that.

No test needs new assertions, because nothing observable changes. Compiling proves every reference was updated. Any existing tests of the PIN flow should still pass. Each scenario should behave as it does now: notification data shows or hides the overlay, a pin matches a listed child, and MessageActivity receives the full family message data. A quick manual run through PIN entry with and without notifications would confirm it.